Several XML element classes name the namespace constructor parameter misleadingly: keyValue in DeviceLicense, elementType or child elsewhere. The comment in DeviceLicense.copy() also speaks of a "key value". Readers take these for key data. They should consistently say that the argument is the element's namespace.

DeviceLicense takes a String node name and a KeyValue, and hands both to the XmlElement super constructor. The parameter is called keyValue, yet copy() rebuilds the object with new DeviceLicense(name, namespace). So the value is plainly the element's namespace, probably held in an inherited field, and "keyValue" just echoes its type name. The comment in copy() repeats the confusion by talking about "key value". KeyContainerParams, KeyDerivationContainer and EncryptedData have the same problem with elementType or child, and EncryptedData's javadoc needs its @param tag renamed too.

I'm only renaming the parameter to namespace and fixing the comment. The type stays as it is, since that would ripple into callers. Behaviour shouldn't change. The new name shadows the inherited namespace field inside the constructor, but the body only passes it to super and otherwise uses Namespaces.PSKC, so nothing reads the wrong one. The existing tests should still pass. A check that copy() keeps the name and namespace would be a sensible regression test.